The view binding classes for several screens, among them the finance earn footer and header, the strategy create/edit activity and the trade mini-K bottom panel, look up their child views through a helper imported as unnamed.lpm, whose method is just called a. The name says nothing about what it does. It ties the bindings to an opaque helper rather than the standard view binding support library. I want these bindings to use the standard AndroidX lookup instead. Each binding should behave exactly as it does today, and the code should be readable and maintainable alongside the rest of the AndroidX view binding stack.

Each binding's bind method does the same thing. It sets `id` to a resource id and calls `lpm.a(rootView, id)` to find the child. Where the field has a specific class it casts the result, so LinearLayout for btnViewMore, AppCompatImageView for ivDualFaqIcon and AuFontTextView for the text views. Fields such as vGuideCardSpacer and viewNavBarSpace stay plain View with no cast. A null result breaks out of the `missingId` block. The comments note that a view of the wrong class throws ClassCastException instead of breaking out.

The problem is the helper itself. `unnamed.lpm` with a single-letter method is unclear as a name, and every binding class imports it. The files already import `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)`, which is the standard call for this lookup. It returns a nullable generic type, so the existing casts and null checks fit it unchanged. The call sites look like it was meant for this. The argument order is rootView first, then id, and null is treated as "missing". So swapping the call is a mechanical rename, not a change in behaviour.

I could instead rename `lpm` into something descriptive inside the project. That would still keep a private copy of a routine the support library already maintains, and it would leave the bindings using something other than the library they implement. I could also call `rootView.findViewById(id)` directly. `findChildViewById`, however, skips the root view itself. If `lpm.a` also ignores the root, a direct `findViewById` could change which view matches in odd layouts. I still need to check what `lpm.a` actually does before relying on that. If it turns out to be a plain `findViewById`, the behaviour around the root would differ slightly. Since none of these ids should be on the root, that is probably harmless, but I want to confirm it.

Edge cases stay where they are. The casts remain explicit, so a class mismatch still throws ClassCastException rather than being swallowed. With a generic return type, the uncast `View` assignments infer View and compile. The order of the lookups doesn't change, so when several ids are missing, the first one in sequence is still the one reported. The error message path after the labeled block uses the id name and doesn't depend on the lookup call.

This is not limited to one file. The header binding, the strategy activity binding and the mini-K panel binding all import `unnamed.lpm` too, and other bindings probably do as well. I need to search the project for every `lpm` import and `lpm.a(` call and convert them all in one pass. After that I have to decide whether `lpm` can be deleted, which needs a look for any non-binding callers. The build must actually pull in the viewbinding artifact that provides `ViewBindings`. Since `ViewBinding` already resolves, that is very likely the case, but I'll verify the dependency version exposes `findChildViewById`.

For tests, I'd inflate a layout like the earn foot layout and bind it. All fields should be non-null and of the declared classes. Removing one required child, for example tvGuideTitle, should make bind throw NullPointerException with that id's name in the message. A view of the wrong class under a typed id should still produce ClassCastException. A final compile-level check should confirm that no reference to `lpm` remains.